The entity-interaction spell reaches entities no matter how far they are from the caster, well outside the caster's ambit. It should refuse targets out of range with the usual "entity too far away" mishap, as other entity spells do. Otherwise it lets players act on distant entities.

Right now OpEntityInteract only checks that the caster is a player. It then works out a cost from the horizontal distance between target and caster and goes ahead. Nothing checks env.isEntityInRange, so any entity iota is accepted however far away it is. The exponential cost grows with distance but does not cap it. I'll add a range check right after the caster check and throw MishapEntityTooFarAway(target). That is the standard mishap, and placing it before the cost means an out-of-range target fails early instead of being charged for. Relying on the cost alone won't do. The cost only uses the x and z differences, so a target far away straight up or down costs nothing extra.

The item-entity use action has the same gap, so it needs the same entity range check, plus an edit-permission check on the block. The tests should pin down that a villager moved up to y=40 makes this action (signature "eqqqwaq") throw MishapEntityTooFarAway. The vertical offset matters because the cost formula ignores it.